When Storage.open fails partway, for example on a bad file name, a missing file, or a log path that cannot be used, the Storage object can be left half-open, still holding the lock file or an open data file. Another open on it or on that path then fails. The file channel for the lock file also leaks when another process holds the lock. A failed open should leave the storage closed, unlocked, and holding no file handles.

Right now open runs its whole body in a try whose finally does nothing. Any IOException thrown after the lock is taken, or after the page manager is created, leaves m_fileLock and m_pageManager set. isOpen probably still reports true, and the lock stays held. I want to track success with a flag that is set only as the last statement of the try. If it is false in the finally, I clean up. When m_fileLock is non-null I call close(), because only then is the data file open and close() releases everything. Otherwise I just null out m_pageManager. I should still check that close() copes with a partly initialised state.

The locking path leaks its own way. It wraps a new RandomAccessFile's channel and calls tryLock. When tryLock returns null, the channel is never closed and a descriptor is lost on every attempt. When tryLock throws IOException, the channel is lost too. I close it in both cases. I must not close it after OverlappingFileLockException, though, because closing any channel on the file would drop the lock this JVM already holds. That exception is unchecked, so catching only IOException leaves it alone. The tests should cover several failure modes in a row on one Storage, then check that a later normal open works. A second test should hold the lock from a child JVM, make repeated failed opens, and check that the process's descriptor count in /proc/self/fd does not grow.